Two problems on the device detail screen. First, when a user flips the push notification switch and the server rejects the change or the request fails, the switch stays in the new position. The UI then shows a state the device does not have. Second, the firmware (ROM) version row sometimes appears with no version text and no update indicator. This happens when the firmware check finishes before the row is added to the screen. The switch should snap back on failure, and the firmware row should always show the known version and update dot. Refreshing push status should also not crash when no device is loaded.

In the push switch listener, the set-push call handles a null result or non-zero code by logging an error. The error path only calls Throwable::printStackTrace. Neither path touches the switch, so after a failure the control keeps the user's toggle even though nothing changed on the server. Success calls updatePushStatus, which re-reads the real state. I want both failure paths to put the switch back to isPushEnabled, the last known state. The subscription callback may not run on the main thread, so the reset goes through runOnUiThread.

One thing I need to check is whether calling setChecked re-fires the change listener and starts another request. Setting the switch back to the previous value is probably harmless, but this needs a look in the listener setup. I also need to confirm isPushEnabled is only updated on success, so it still holds the old value when I restore it.

The ROM row problem is one of ordering. The firmware check fills firewareUpdateBean, and the ROM row only gets added to firstView from the DigitalBean callback. That callback has three branches: empty value, the non-hidden case, and the throwable handler. If the firmware result arrives first, whatever code writes to romVersion.mValueTv probably finds no view yet, and nothing fills it in later. I could force the two requests to run in sequence or combine them, but that would slow the screen and change a lot of code. A smaller fix is a helper that applies an already fetched firewareUpdateBean to the row. I call it right after each addChildView(firstView, romVersion).

The helper has to return early if the bean or mValueTv is null. For the text it uses extraDisplayVersion(firewareUpdateBean), which is what the row would normally show. If getNewDeviceVersion is non-empty it shows the red point drawable on mArrowImg, and otherwise it makes the arrow INVISIBLE. I should check that this matches how the existing firmware callback fills the row, so both orderings look the same. If the firmware result arrives after the row exists, the existing path still handles it, so I don't need to change that path.

updatePushStatus dereferences deviceBean.getDeviceId() directly. It could run before the device loads, so I return early when deviceBean is null. Tests should cover three things. A failed or erroring set-push call should leave the switch matching isPushEnabled. A firmware result that arrives before the DigitalBean callback, in each of its three branches, should still end with the version text and the correct arrow visibility. And updatePushStatus with a null deviceBean should do nothing and not crash.